A collection change posted on the event bus cannot say which collection item changed. The message's id just hands back its integer payload. Listeners need the item's string id, the collected/removed state and the item kind in one message, so they can update the right row.

Right now EventMessage has no field for an identifier. The id getter returns eventIntMsg, the same value that count returns. That means the id is really an integer payload reused under a different name. Collection ids are strings, so they can't be carried at all. I'll add a private eventId string that defaults to empty, and make id return it as a String.

I'll also add a constructor for "from_my_collect". It delegates to the existing (EventAction, String, String) constructor with ACTION_OK. The "true"/"false" value goes in the string payload, the item type goes in eventIntMsg, and a null id becomes "". Changing the type of id from Int to String breaks any caller that reads id as a number, so every use of it probably needs a look. Tests should check that id, the string payload and count all come back as passed in, and that a null id reads back as empty.